Status bar, text and button colours across the scanner screens are looked up through a project-local theme colour helper. That helper is reached by several different names (Resolver, ColorResolver, resolve) and some screens also read a lock field they never use. Colour lookup should go through the standard AndroidX call everywhere, so behaviour is consistent and the helper can be dropped.

In PageDetailActivity the status bar is coloured with ThemeColors.Resolver.getColor(this, R.color.dracula_primary_dark) before the TaskQueue recognizer is created. The same lookup is spread across the camera, QR, permission, recognize-result, crop, photo and Word viewer screens and a dialog listener. They spell it three different ways: Resolver.getColor, ColorResolver.getColor, ColorResolver.resolve. SmartCropActivity and PhotoActivity also read ThemeColors.lock into a local that nothing uses. Having several entry points into one helper makes the code hard to follow. It also ties every screen to app.theme.ThemeColors.

I'm switching every call to ContextCompat.getColor(context, colorRes). It takes the same context and resource id and returns a colour int, so the status bar calls can stay in place. I'm not merging the helper's variants, because that would keep a custom wrapper the framework already covers. The unused lock reads go away with the helper. Other callers of ThemeColors still need a search before the class can be deleted. A test should check that each screen's status bar matches the resource colour, for example dracula_primary_dark here and color_white for PermissionActivity.